ServerState's fallback to a default ServerConfig relies on unclear helpers, o_2.e from androidx.appcompat.widget and f_2.a from wb, to wrap a caught throwable and test for failure. Readers cannot tell that this is Result-style handling. The calls should have readable names, the same ones the other classes in the project use, and behaviour should not change.

The config load in ServerState catches any Throwable, passes it to o_2.e, and then checks f_2.a(obj) != null. If that check succeeds it returns new ServerConfig(null, 1, null), otherwise it casts obj to ServerConfig. The helpers do what Kotlin's Result failure wrapping and exceptionOrNull do, but their names hide that. Other classes, such as ProxyController, InstallReferrerListener and InstallVersionTracker, are being moved to ResultKt.createFailure and Results.exceptionOrNull, so ServerState should use the same pair, and the coroutine classes move to ResultKt.throwOnFailure. I am renaming, not rewriting into an explicit try/return-default, so the file keeps the same structure as its siblings and diffs stay small.

The contract that must hold: any throwable in the try block still yields the default ServerConfig, and a successful decode still returns the decoded object. The old imports o_2 and f_2 need to go from every user. The remaining callers not covered here probably still need a look. A test should feed malformed input and assert the default config comes back.